In the registered trace beans window, a bean, trace component or trace type that has no short description breaks the window. The checkbox is meant to get a tooltip only when a description exists, but a missing description fails before that check is ever reached. Separately, when the user clears the list selection with ctrl-click and then presses Select All or Deselect All, the buttons try to act on a bean that isn't there. Missing descriptions should simply mean no tooltip, and the two buttons should do nothing when no bean is selected.

When the window builds its checkboxes, it wraps each short description in a new java.lang.String copy before testing it for null. That happens for the bean-level checkbox, for each trace component and for each trace type. Copying a null reference throws a NullPointerException, so the null test that follows can never see null. It does nothing, and any entry without a description stops the window from being built. The copy serves no purpose anyway, because strings are immutable. The fix is to assign the value returned by getShortDescription directly. Then the existing null test does its job, and an entry with no description just gets no tooltip. I could wrap the copy in a try/catch instead, but that would hide the real mistake.

The Select All and Deselect All handlers read registeredTraceBeanList.getSelectedIndex() and use it to find the bean and its current tab. With nothing selected, that call returns -1. Ctrl-clicking the only selected row is one way to get there. The handlers then work with an index that points at no bean, and this probably fails on an array or list lookup. I will add the condition getSelectedIndex() >= 0 to each handler's test beside the action-name comparison, so with no selection the click is silently ignored. The alternative is to disable the buttons whenever the selection becomes empty. That would mean hooking the list's selection events, and it would still leave the handlers open to any other route that reaches them, so the guard in the handler is simpler and sits where the index is used. The handlers compare sAction with ==. I'm leaving that alone because it isn't part of this problem.

The same string copy appears in UFTraceBeanGUI, for its bean checkbox and for the component and type loops, so I'll fix it there in the same way. The other places in the project that copy a possibly-null description probably deserve a search too.

A test should build the window with a bean, a component and a type whose short description is null. It should check that no exception is thrown and that those checkboxes have no tooltip, while entries that do have descriptions still get theirs. A second test should clear the list selection, press both buttons, and confirm nothing is thrown and no checkbox changes state.